Dragging and pinching a zoomed ScaleFrameLayout runs away from the finger. A slow one-finger drag pans the content faster and faster the longer it lasts, and a pinch keeps growing or shrinking the scale even when the fingers barely move. The content should track the fingers one-to-one: a drag should pan by exactly how far the finger travelled, and a pinch should change the scale only by how far the finger spacing actually changed. The same problem is being fixed in the sibling zoomable views, so all of them behave alike.

On each ACTION_MOVE for pointer id 0, the code shifts the pivot by -translationXDiff and -translationYDiff. That offset is probably measured from downX/downY, the point where the finger went down, so it grows through the gesture. Adding it again on every move event makes the pan accumulate: the pivot moves by the total offset so far, again and again. The pinch branch has the same fault. changeNum is currentSpacing minus startSpacing, startSpacing is never updated during the move, and each event adds changeNum / getWidth() to getScaleX(). So one steady spread keeps adding scale on every event.

I'll keep lastX/lastY, set from downX/downY on ACTION_DOWN. The pivot moves by lastX - ev.getX() and lastY - ev.getY(). I'm not reusing translationXDiff because other logic in the move handler may still need the offset from the down point. lastX/lastY are updated after the pivot block on every move, even when the action index isn't pointer 0. That way a later pan step doesn't jump by the distance covered in between. For pinching, startSpacing takes currentSpacing right after the delta is computed, so each event applies only its own change. The existing clamping of the pivot to the view bounds and the MAX_SCALE limit stay as they are.

The same incremental pattern goes into ScaleLinearLayout, FourTextureView, MultiTextureView and ScaleLayout so they stay consistent. A test should check two things. A drag split into many small moves should shift the pivot by the total distance, not by the sum of the running offsets. A pinch that spreads 200 px on a 1000 px view should add about 0.2 to the scale no matter how many move events it is split into.